The permafrost freeze procedure passes a bare 3 as the block-update flag when it turns water into ice and lava into obsidian. It needs a comment to explain what that number means. We want the flag to read on its own, so the code is easier to follow. Gameplay behaviour should not change.

Right now PermafrostFreezeLiquidsProcedure picks a random offset of -1 to 1 on each axis around x, y, z. If the block there is WATER it sets ICE, and if it is LAVA it sets OBSIDIAN. Both setBlock calls pass the literal 3. Only the water branch has a comment, and it says flag 3 notifies neighbours and sends the change to clients. The lava branch uses the same number with nothing to explain it.

I'll use Block.UPDATE_ALL in both calls and import net.minecraft.world.level.block.Block. That named constant says what the comment says, so the comment can go. It is also better than writing a local constant or a second copy of the comment, because it reads the same in any file that uses it. UPDATE_ALL should be the same bit mask as 3, neighbour update plus client sync, but I'll check that against the mappings in use so the behaviour really stays the same. The random selection, the block checks and the two replacements stay as they are. Other procedures may also pass a raw 3 to setBlock and are probably worth a look. A test should still find ice where there was water and obsidian where there was lava, with the change showing up on clients and nearby blocks reacting.